The picker's value-change forwarder calls NumberPickerDialog.handleValueChange. The dialog's handler is now named handleValueChanged, so the forwarder has to call it by that name. Otherwise value changes from the NumberPicker never reach the dialog and the build breaks.

Right now PickerValueChangeListener implements NumberPicker.OnValueChangeListener. Its onValueChange passes the captured dialog, the picker, the old value and the new value to the static NumberPickerDialog.handleValueChange. The dialog's handler is probably being renamed to handleValueChanged, alongside the other dialog listeners moving to handleEnable and handleDisable. If so, the old call no longer resolves. I keep the forwarder as it is: same signature, same argument order, same captured field. I only change the call target and the class comment, which names the method. Adding an alias on the dialog would also work, but it would leave two names for one handler.

I still need to check that handleValueChanged really exists on NumberPickerDialog and takes the dialog, the NumberPicker and two ints in that order. I also need to find any other callers of the old name. A test should change the value through setValue or stepValue and check that the dialog receives the old and new values, including when the value wraps from one end of the range to the other. It should also check that setting the same value again produces no callback.